When a product has accessories in its fittingDetail data, its detail page shows none of them. The accessories block never appears, so shoppers cannot see or pick compatible add-ons such as a phone case. Accessories that are returned for a product should be visible on its page.

In ProductAccessoriesView, once the incoming data is non-empty, it is added to accessories and the item rows are built from it. But between those two steps the same path calls setVisibility(View.GONE). So a product with accessories has its rows built and the whole view hidden anyway. The early return above it probably covers the empty case already, so the fix is to set VISIBLE on this path. I don't need to change the row-building or "more" logic. I'll keep the empty-data return as it is. Whether the view starts out hidden in its layout still needs a look, but this path sets visibility itself.

The test in ProductDetailActivityTest should cover the user-visible result. I'll load a product on the "in" server whose payload has a fittingDetail entry named "Phone Case", price 19, showStatus 1, and check that the text shows on the page. Before the fix that text sits inside a GONE view, so the check should fail; after the fix it should pass.